Downloaded filter categories (portrait_b, portrait_m, seaside_a, foodie_a, stilllife_c, architecture_m, outside_v, season) are unpacked into a filter folder under a base directory. Each category holds one lookup PNG and one thumbnail JPG per filter type. There is no shared way to turn a category name into the full, ordered list of those file paths. The filter picker and the renderer need the same paths in the same order as the category's filter types. An unknown category should fail loudly rather than yield a silently empty list.

The shared media helper class has JSON and drawing utilities but nothing about the downloadable filter folders. Callers that want a category's lookup images or thumbnails would have to assemble paths themselves. Every such caller would then need to know both the folder layout and the file names. The layout is baseDir, then "filter/" plus the category name, then the file. The file names are the lower-case filter type name with ".png" for lookups and ".jpg" for thumbnails.

Those name lists now come from a small asset class that builds each array from FilterUtils.getFiltersByCategory. The order of the paths is therefore the category's filter order, and the lookup and thumbnail arrays for one category line up index by index. There is also a new enum listing the category names, which match the folder names and preference keys. My job here is the glue in MediaUtils: take a category string and a base directory, and return absolute paths.

I'm adding three static methods. The first maps a category string to its lookup-name array and returns null for anything it doesn't recognise. The second builds lookup paths on top of it. The third maps to the thumbnail arrays and builds thumbnail paths.

I compare FilterGroup.x.toString() against the incoming string instead of calling FilterGroup.valueOf, because valueOf throws IllegalArgumentException on an unknown name. I want control over the failure. The lookup side keeps a null-returning helper that other code could probe. The path builders throw a RuntimeException with "filterGroup = null" or "filterGroupThumb = null", so a bad category surfaces at once and not as a later missing-file error. Putting the mapping inside the enum would be tidier, but keeping the enum as a plain list of names is simpler for now. The thumbnail mapping repeats the if/else chain because it selects different arrays. The path loop is duplicated too, a cost I accept for readability.

Edge cases. A null category falls through every equals check, since equals(null) is false, so it throws the same RuntimeException as an unknown name. A category with no filter types returns an empty array rather than throwing. If baseDir already ends in a separator, the path gets a doubled separator. The code does not normalise that, so callers should probably pass the directory without one. The "filter/" segment uses a literal forward slash while the joins use File.separator; on Android both are "/". These methods only build strings and don't check that any file exists, so a category that hasn't been downloaded still yields paths.

MediaUtils needs imports for FilterAssets and FilterGroup. Call sites that currently build these paths by hand should probably move to the new methods, and I still need to look through the filter UI and renderer code for them.

A test should pin down four things. For each of the eight categories, the lookup path at index i should equal baseDir + "/filter/" + category + "/" + the i-th type name lower-cased + ".png", and the same with ".jpg" for thumbnails. The lookup and thumbnail arrays should have equal length and matching indices. An unknown string or null should throw RuntimeException with the expected message. The order should follow FilterUtils.getFiltersByCategory exactly, so that reordering the filter types shows up as a deliberate change.